The quest and banking tasks each call the banking and NPC-dialog helpers by different names. Banking goes through BankConfig.process, BankConfig.applyRequests, BankTaskRunner.run or BankTaskRunner.processTasks. Dialog goes through interactNpc, interactNpcAndHandle or handleDialog. The callers should use one consistent set of names across all tasks, so each helper is easy to find and the scripts read the same way. Behaviour should not change.

In BankingRoutine, the tick that handles banking calls BankConfig.process on bankItems. Other tasks reach the same kind of work through BankConfig.applyRequests, BankTaskRunner.run or BankTaskRunner.processTasks. The NPC code calls NpcDialog.interactNpc for a plain talk, interactNpcAndHandle when it also takes a boolean, and handleDialog to step through an open dialog with the actions array. The names describe the mechanism loosely and don't match across files. I'm settling on one bank entry point, BankTaskRunner.runBankTask, and on NpcDialog.talkTo, walkAndTalkTo and progressDialog. What each helper does internally still needs a look, but walkAndTalkTo probably reflects that the boolean controls walking to the NPC.

This is a rename across every caller, not wrappers over the old names. Keeping the aliases would leave the inconsistency in place. So every call site in BankingRoutine, BankFillTask, PorcineQuest, KourendQuestScript and any other task has to move at once. The helper classes themselves need their declarations updated, and BankConfig's old entry points need checking for other users before they go. Arguments stay identical, including the numbers[0] != 0 flag and the strings/numbers indexing. Behaviour shouldn't shift, so the main check is that everything compiles with no stale references. A smoke run of one quest step should confirm bank requests still drain and dialogs still advance.